The app's tests cannot tell whether an image is downloaded on the main thread. Android forbids network use there and a real device would crash, but under Robolectric such a fetch quietly succeeds, so screens like the retail buzz list and the directory store page can pass their tests while blocking the UI. I want the shared activity test setup to notice main-thread image fetches, so tests can assert that none happen.

Right now ActivityTestBase only pauses AsyncTask work by handing ShadowPausedAsyncTask a PausedExecutorService. Nothing watches where network calls come from. An avatar that isn't cached when a list row is built could be fetched inline from the adapter, and a test would still see a 48‑pixel bitmap and pass. StrictMode is not something I want to rely on under Robolectric. A custom URL stream handler factory can only be installed once per JVM. The simpler hook is that HttpURLConnection asks ProxySelector.getDefault() before it connects. So in a @Before I keep the existing default, install a selector whose select records the URI whenever Looper.getMainLooper().isCurrentThread() is true, and delegate to the saved selector so connections behave as before. connectFailed can simply do nothing. An @After puts the saved selector back so later tests are unaffected. The list is synchronized because select may run on background executor threads too. This probably covers only HttpURLConnection, which is how the avatars and logos are fetched, and not the Apache HttpClient feed request.

Tests should assert that mainThreadFetches is empty after a screen loads. The directory store test needs that check. RetailBuzz needs a test that deletes a cached avatar after the load and then builds a row. That is the case where the adapter would fetch inline, and the test should pin down that the avatar still appears, fetched off the main thread, once the background loads finish.